The synthesis socket hands back a String from sendSsml, but the synthesized speech is binary audio, so callers receive mangled text where they need bytes. Connection-loss handling also only accepts Exception, so Errors or other Throwables reported by the transport cannot be passed through. Both should carry what actually arrives.

Today sendSsml suspends until the single pending request is resumed and yields a String. What comes back from the service is audio, and forcing it through a String is the wrong type at best and lossy at worst. I want the suspend result to be a ByteArray so the bytes reach the caller untouched. The early "conn not ready" failure path stays as it is. Whatever resumes the pending continuation has to produce bytes too, and every caller of sendSsml needs updating, which I still need to track down.

onConnectionLost takes Exception?, but transport callbacks probably report a Throwable, which now has to be narrowed or dropped. I am widening the parameter to Throwable?. For the same reason HandshakeForbiddenException's constructor is widened to accept a Throwable cause. A test should check that sendSsml returns the exact bytes received, including non-UTF-8 sequences. It should also check that onConnectionLost with an Error-type Throwable fails the waiter and marks the socket closed, so that a later send fails fast with "conn not ready".